In ContainerMatcher, the client-side container hard-codes its slot count as a bare 2. The comment next to it says this must match TE_INVENTORY_SLOT_COUNT, but nothing enforces that, so the two sides can silently drift apart. The server-side factory's last parameter is also named `pos` even though it holds a MatcherTile, which misleads readers. Tidy these up so the code says what it means, with no change in behaviour.

createContainerClientSide builds its ChestContents with a literal 2. The comment just above explains that this number has to equal TE_INVENTORY_SLOT_COUNT so that client and server slot indices agree. Today that holds only by coincidence of two separate numbers. If someone changes the constant and misses the literal, the client container gets a different slot layout from the server. I'll pass TE_INVENTORY_SLOT_COUNT directly. That ties the two together and turns the comment into a description rather than a warning. The only alternative the code suggests is to keep the literal and rely on the comment, which is exactly the weakness.

In createContainerServerSide, the parameter is called `pos` but its type is MatcherTile, and it is passed straight to the constructor as the tile. The client-side factory already calls its local MatcherTile `matcher`, so I'll rename the parameter to `matcher` to match. This is a parameter name only, so callers are unaffected.

In the hotbar loop, `slotNumber` is just a copy of `x`. I'll use `x` directly in the SlotItemHandler call. The slot indices and positions don't change, and the comment about hotbar slot placement stays accurate.

None of this should change runtime behaviour, as long as TE_INVENTORY_SLOT_COUNT is currently 2, which the existing comment implies; I'll confirm the constant's value. A useful check is that the client-built container has the same number of slots as the server-built one, and that hotbar slot indices run from 0 to HOTBAR_SLOT_COUNT − 1.